Toggling this boolean setting does not change whether the home progress message is visible. The value is stored under the "prompt never enabled" preference instead, which quietly overwrites that unrelated flag. The toggle should control progress-message visibility and leave the prompt preference alone.

Right now `SetBooleanSettingQ`'s suspend body reads a key from `HomeMessageVisibilityStore` only to force that holder's static initialization. It then sets `HomeMessageVisibilityStore.promptNeverEnabledKey` to `this.enabled` on the mutable preferences. The value lands on the wrong key, so the progress-message flag never moves and the prompt flag is clobbered. The fix is to write to `progressMessageVisibleKey`.

That key probably isn't exposed to Java as a static field the way `benefitBadgeTimeKey` is through `@JvmField`. So I'm adding a `@JvmStatic` accessor, `progressMessageKey()`, to the companion and calling it from here, rather than changing the existing property. The initialization read only needs some static key from the holder, so I'll point it at `lockscreenRightKey`. Its value is unused.

The study-switch and study-flag writers have the same kind of mistargeted key, so those get repointed as well. A test should run this block on real `MutablePreferences` and check two things: the progress-message key ends up holding `enabled`, and `promptNeverEnabledKey` is left untouched.